When LocSATWrapper.locate is given a fixed depth together with a different start depth, the depth it holds fixed is the start depth and not the one requested. For example, asking for 30 km while starting at 10 km gives a solution at 10 km. The located origin should sit at the fixed depth the caller passes.

In LocSATWrapper, locator_params.fixing_depth is always set from locator_params.depth_init, which is the start depth. The comment there expects the retry from locate, where dep equals minimum_depth, so the two values agree. A caller who passes a fixed_depth different from the start depth has it ignored. The fix I want is to use fixed_depth when it is non-null and to fall back to depth_init otherwise. Callers that pass null keep today's behaviour. The retry path should be unaffected because both values there equal minimum_depth. I'd rather change this one assignment than force depth_init to equal the fixed depth, because the start depth probably also seeds the iteration.

The test locates the AutoLocTest event with a start depth of 10 and a fixed depth of 30.0. It asserts that the RtsOrigin depth is 30 within 0.01. I also reword the class javadoc so it covers tests of these classes, not only their mains.